The class that holds the app's shared SMS, wallet and profile state is called AppFlags, yet the field holding its instance is Start.smsModel and log messages already call it SMSModel. The naming mismatch confuses readers. Give the class a name that matches, with no behaviour change.

Today a lot of static state lives on AppFlags: walletPurchase, countryCode, MCC, MNC, selectedLanguage, loadProfilesSuccess and useCacheProfile, along with helpers such as getGameCode, resumeGame and menuLayout. Start keeps an instance in a field named smsModel, and getProfileType logs "SMSModel.s_loadProfilesSuccess" while reading AppFlags fields. The code and its own log text disagree about the class name, and that makes tracing the purchase and profile flows harder than it needs to be. I could rename the field to match the class instead, but the field name and the log strings already settle on SMSModel. Renaming the class fits what people already read.

This is a pure rename. In FreechargePayment, startPurchase must still set the wallet flag before the permission check, and the merchant transaction id must still use the game code. Every user needs updating: PlayerSession's query building, Start's exit and profile logic, PurchaseFailLayoutTask, GameBridge, the dialog listeners, and the runnables and listeners whose constructors take the instance as a parameter. There are probably more elsewhere. The main check is that the project builds with no AppFlags references left. The purchase and profile-request paths should behave exactly as before.